The Room entity for the payroll list table lets its primary key `mkey` be a nullable Kotlin `String?`. Room rejects nullable primary key columns, so the build or schema setup fails. The key must be declared non-null so the table can be created and used.

`UsersPayrollDb` maps to the `payrolllist` table. Its primary key, `key`, is stored in column `mkey` with `autoGenerate = false` and is typed `String?`. Room needs a primary key column that is NOT NULL. With a nullable Kotlin type and no other hint, Room probably treats the column as nullable and refuses the entity at compile time. The class comment already says mkey is the primary key, while only `mvalueUser` and `department` are optional.

One fix is to change the type to a non-null `String`. That would ripple out to every caller that builds this entity from a possibly-null value, and those callers still need a look. Adding androidx `@NonNull` to the key is the smaller step: Room reads it and marks the column NOT NULL, and the Kotlin type stays the same. The catch is that a null can still get through at runtime and would fail at insert, so callers should still pass a real key. A test should insert a row with a key and read it back, so it shows the schema builds and `mkey` is non-null.